The helper that turns a HomeRecommendProductDTO into a cart item is named parseToCartGoodsDTO, yet it returns a GoodsDTO. Its KDoc also says CartGoodsDTO. The name and comment should match the actual return type so callers aren't misled about what the helper produces.

ProductDTOHelper.parseToCartGoodsDTO takes a HomeRecommendProductDTO and builds a GoodsDTO. The comment in it says null name, image, price, product_id and default sku become empty strings. Its name and its KDoc ("HomeRecommendProductDTO转CartGoodsDTO") both suggest a different type. In this adapter the helper is called in two places, both click paths that add to the count, and each time its result goes straight into CartModelNew.setGoodsNum with newNum. HomeRecommendAdapter also calls it when the user is logged in. The clean fix is to rename the helper to parseToGoodsDTO and correct the KDoc. I do not want to introduce a CartGoodsDTO type just to match the old name.

This is a rename only. The mapping body, the newNum <= limitNum guard, and the tvProductCart updates all stay the same. Every call site has to switch to the new name, including both in this adapter. A project-wide search should confirm that no other callers remain. The compiler will catch any that are missed. No new test is needed beyond confirming that cart counts still update as before.